Several service interfaces declare the same endpoint twice under different names. ProgramsService has both fetchTheme and sendRequest for programs/theme, and callers pick between the copies arbitrarily. Each endpoint should have a single declaration with an accurate doc comment, so there is one name to call and to maintain.

ProgramsService declares fetchTheme and sendRequest. Both are POST programs/theme with identical parameters, the same default ThemeRequest body and the same return type. Only sendRequest has a doc comment, and it says that without a signed-in member the default program is used. SendRequestContinuation calls sendRequest. The duplicate probably exists only because a caller used a different name. I keep fetchTheme because it names what the call returns. I move the doc comment onto it and correct it: when no one is signed in, the theme comes from the program named in the body, not from a default.

The same cleanup applies elsewhere. In UsersService, AccountsService and StationService I remove forgotUsernameAlt, fetchAccountInfo, requestTransactions, selfAttestation and the duplicate getAccounts. I repoint their callers and drop the ForgotPasswordRequest import. Any other callers still need a search. A test should check that each caller still reaches the same path with the same body and headers.